The fetch service's alert work is locked away: checking stale alerts and posting notifications for refreshed systems can only run by starting the service, and its log tag is tied to an instance. Module code and tests need to call that work directly and share the tag.

Today `FetchSystemService` keeps `TAG` as a private per-instance property. `showNotifications` and `processAlerts` are private suspend functions. `showNotifications` refreshes systems through `fetchRepository.refreshSystems()` and walks every alert of every system. `processAlerts` reads `configRepository.getAlertHours()`, treats a missing value as 0, and returns early when the hours are 0. The only way to exercise either one is to go through the service lifecycle, which means the main-thread scope and a job that `onDestroy` cancels. That makes tests awkward. I also want the tag usable without a service instance.

I'll widen the two functions to `internal` rather than public, so they stay inside the module. I'll move `TAG` into a companion object. It can't be `const`, because `simpleName` isn't a compile-time constant. Uses inside the class still resolve unqualified. Any Java caller that wants the tag probably still needs a look. Tests should pin down three things: a missing or zero hours setting makes `processAlerts` do nothing, a positive value goes on to the check, and `showNotifications` visits every alert of each refreshed system.